The photo picker's listeners still point at the old package for the page item and thumbnail grid classes, and at the old count-summary refresh on the import screen. They need to follow the single model package and the new refresh so the picker builds and its selection count stays correct.

Right now the photo picker code refers to the model classes from more than one place. The item-click listener imports EditItem and ThumbnailAdapter from edit.adapter. The import activity takes ThumbnailAdapter from edit.common and holds its image list as plain strings. After each click, including picks it ignores, the listener calls activity.updateImagesInfo() to refresh the summary. EditItem and ThumbnailAdapter now live together in edit.model, and the activity's list becomes a List<EditItem>, so the listener has to import from that package. Otherwise it no longer builds against the types the activity and grid use.

The count refresh moves to a static helper on ImportPhotoActivity that takes the activity, updateCountText(activity). Both PhotoItemListener and ImportDoneListener call it, so the two listeners share one entry point. I keep the call outside the click branches so ignored picks still refresh the summary. Other users of the old packages probably need the same import switch and still need a look. A test should check that a click, accepted or ignored, leaves the count text matching the selected items.